Across the UI code, every place that reads a label from a view-holder class casts it to TextView by hand. In the quote row this covers the long name, stock name, price, net and percent change, AFE fund flow, and volume or turnover cells. The same pattern shows up in order lists, calendar headers, news, futures detail and profile headers. The casts clutter the code and can fail only when the code runs. The holders should hand back properly typed views so callers use them directly and the compiler checks the types.

In the quote row's cell update switch, each branch pulls a view off cellViews and casts it before use. The casts include (TextView) cellViews.longNameView, (StockNameView) cellViews.stockName, and casts on priceView, netChgView, pctChgView, afeFfView, volumeView and turnoverView. The volume/turnover branch even casts both arms of a ternary. These casts only make sense if the holder fields are declared as something broader, probably View. That means a wrong view bound in a holder surfaces as a ClassCastException on an update pass instead of as a compile error.

I'd rather not keep the casts and just tidy them into a helper. The cleaner fix is to declare the holder fields with their real types, such as TextView and StockNameView, and for StockNameView's holder.nameView too. Then every cast in the call sites just goes away. That is a cross-cutting change. The holder classes for the quote row, orders, calendar header, news story, futures detail, text-area title and profile header all need their field types tightened. Every place that assigns those fields has to produce the narrower type, so the binding and inflation code still needs a look. Once casts disappear, some files may end up with an unused TextView import to drop. CalendarHeaderUpdater still casts nextButton, so that field is probably declared as something else and stays as it is.

The risk is a field that genuinely holds a non-TextView at runtime. Tightening the declaration moves that failure to the assignment point, which is where I want it. Behaviour otherwise stays the same, since the null checks and applyText/applyTextAsync calls are untouched. A test should bind a quote row, push updates for long name, price and change, and volume versus turnover, then check the labels get the formatted text.